The events page tests are flaky. The page's first load can answer after a test's search does, and that late answer replaces the search results the test is checking. The tests should only search once that first load has finished, and they should check the full list again only after it is actually back.

Right now eventsPage logs in, taps "活动" and returns at once. The page has probably started its first events request by then. A test then types a keyword straight away and checks what shows. If the first request answers after the search, the adapter ends up holding the unfiltered list and the assertion fails. The same race happens after search(""): the test opens the filter before the full list has come back.

I could make the app ignore stale answers, the way the topic search in GossipPostingViewModel now keeps only the last keyword's result. I haven't confirmed where the events page loads its data, though, so for now I'm fixing the tests. In eventsPage I wait until the ActivityAdapter on R.id.recycler has non-empty data, and the safe cast handles the case where the adapter isn't set yet. After search("") I wait until the data size is more than 1 before touching tv_filter. That pins down that an empty keyword brings back more than the one filtered event.